The callback dispatcher no longer builds against the current project layout. Several of the classes it relies on now live in different packages or under different names: the screen factory, the navigation entry point, the wrapper for optional values, and the course units screen with its refresh event. The units event flag and the course view model accessor have changed shape as well. The dispatcher should compile against these types again. Confirming or cancelling a download and opening a profile's admin screens should behave exactly as before.

Today the dispatcher imports `ScreenFactory` from `app.factories`, the `navigate` extension from `app.navigation`, a generic `NullableValue` from `app.util`, and `CourseDetailsUnitFragment` and `UnitUpdateEvent` from `courses.units`. Those locations have changed, so the file fails at the imports and at the few call sites that depend on the old shapes. `NullableValue` is no longer generic, so `p2 as NullableValue<*>` has to become a plain cast. `.value` is still cast to `UserProfile?`. A null profile still means no navigation, and the permission checks keep their current order. The course view model is now a property, `courseViewModel`, rather than `getCourseViewModel()`. The event's `confirmed` flag is now `checked`.

I plan to import the new types under their old local names with `as` aliases: `ServiceFactory as ScreenFactory`, `SearchState as NullableValue`, `UnitsFragment as CourseDetailsUnitFragment`, and `RefreshParams as UnitUpdateEvent`. That keeps the `when` branches almost untouched. Renaming every use would be cleaner to read but would churn a large dispatcher for no change in behaviour. The cost is that the local names no longer match the real classes. `navigate` is replaced by `Router`, and I still need to check that every place that called `navigate` now resolves through it.

A test should pin down three things. `CONFIRM_DOWNOAD_BUTTON` should push a `UnitUpdateEvent(true, false)` with `checked` set onto `eventSubject`. `CANCEL_DOWNLOAD_BUTTON` should call `cancelDownload(true, true, null)` only when the current pager screen is the units fragment, and do nothing otherwise. Case 10 should do nothing for a null profile and should prefer the admin view when both permissions are granted.